The network callbacks in LoginDao and the other DAO classes use the placeholder parameter names arg0 and arg1 in onFailure. This makes it hard to tell which argument is the exception and which is the message. Give them meaningful names across the codebase so failure handling reads clearly.

In LoginDao, each anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1). The body logs arg1 through LogUtils.i, and in the first callback it also passes arg1 to ToastUtil.showCustomToast. Nothing says that arg1 is the failure message and arg0 the exception. The same pattern appears in UserDao, ConsumerPayDao, RemindDao, OrderDao, CommonDao and the shared CustomRequestCallBack and CustomUploadRequestCallBack. CommonDao also has onSuccess(ResponseInfo<String> arg0).

I'm renaming the parameters to error and msg, and, where it appears, the onSuccess parameter to responseInfo. I'm doing it everywhere, not just in this file, so every callback reads the same. This is only a rename. Parameter names don't affect overriding, so the calls to super.onFailure(error, msg) in subclasses of CustomRequestCallBack still resolve. Behaviour stays exactly the same: the same message gets logged and toasted. Each body that references arg0 or arg1 has to be updated together with its signature, or it won't compile. No new test is needed beyond the project still building, and failure paths still showing the same toasts and logs.